The guest sign-in test only confirms that the main screen was started. It does not check what a guest sees on trying an account-only action. I want coverage showing that when a guest taps the profile button, they are asked to log in or sign up and are not let through silently.

At present the guest test taps entrar_invitado, waits for PreLogin to finish, and asserts that started() returns a non-null intent for Principal. It also asserts that isGuest() is true and isAlguien() is false. Nothing covers what happens inside Principal for a guest, so the account prompt could disappear without any test failing. I'll keep the intent from started() and build Principal from it with Robolectric. That way the guest flow stays end to end and I don't construct a fresh activity by hand.

Next I move the view pager to page 3, idle the main looper so the fragment's views exist, and click bt_perfil. The test should then fetch the latest AlertDialog and check its message, "You need an account to do this. Log in or sign up.", and its positive button text, "Log in". This pins the user-facing wording exactly. Page index 3 is probably the profile tab, but I should confirm that before relying on it.